The game screen, the welcome screen and the defeat screen talk to each other through intent extras, request codes, mode numbers and peg color values that are all written as bare literals. Examples are "game_mode", "game_colors", 9/10/11, 0/1, and color ints like -16776961. Each side must repeat the same key or number exactly. A typo or a change on one side silently breaks the handoff between the game and its result screens, and the numbers say nothing about what they mean. Each of these values should be defined once in the shared constants and used by name everywhere.

MindMaster reads its mode with getIntExtra("game_mode", 0) and treats mode == 1 as the timed game. That value decides whether timeLeftView is made visible. It also decides whether the time counter is started in onStart, resumed in onResume, paused in onPause and stopped in onStop. On a win, MindMaster hands back "game_victory", "game_colors", "game_turn" and "game_time". On the loss at turn 9 it sends only the victory flag and the colors. WelcomeScreen writes the mode, launches the game with request code 9, reads the same keys back, and chains to the victory or defeat screen under 11 or 10. DefeatScreen switches on raw color ints.

The trouble is that each string and number lives in several places and in several files. Nothing but care ties "game_colors" in MindMaster to "game_colors" in WelcomeScreen and DefeatScreen. A mismatch does not fail loudly: getBooleanExtra falls back to false, so a real win would probably show as a defeat. A missing color array would make DefeatScreen's loop throw. All these classes already implement SharedConstants, so that interface is where named keys, modes, request codes and colors belong. I will add GAME_MODE, GAME_VICTORY, GAME_COLORS, GAME_TURN, GAME_TIME, MODE_NORMAL and MODE_HARD. I will also add the ACTIVITY_* request codes and the COLOR_* values there, and replace every literal use.

I could have put an enum or a small wrapper around the intent extras. Both would change how the values cross the intent boundary, and the welcome screen's ModeProcessor takes plain ints. Int and String constants keep the wire format the same and work inside switch cases, which DefeatScreen's color switch needs. The constants must keep the old values: MODE_NORMAL 0, MODE_HARD 1, and the current request codes and color ints. That way behaviour does not shift. The DefeatScreen cases have to equal the ints GameHandler stores for pegs, so GameHandler should probably draw from the same COLOR_* constants too. That still needs a look. The getIntExtra fallback for mode also becomes MODE_NORMAL, so an intent without the extra still runs the untimed game.

Some things stay untouched in this file. The win payload still adds 1 to the zero-based turn. The loss check still triggers at turn 9. The onResume path still depends on onStart having created timeCounter. The WelcomeScreen key handler's Enter code 66 is also being named. I should check that nothing else, such as the victory screen, still reads the extras by literal string.

A test should start MindMaster with MODE_HARD and confirm the countdown is shown and ticking. With MODE_NORMAL it should confirm the countdown stays hidden. It should force a win and check that the result carries GAME_VICTORY true with the colors, the turn and the time, which WelcomeScreen then routes to the victory screen. A forced loss should deliver GAME_COLORS to DefeatScreen and set a background on each of the four slots.